The clear-text branch of ActionClickListener (case 7) uses cryptic local names (st, scaleInput), and its comment talks about "st.i" and "st.q()", which mean nothing to a reader. Rename the locals and reword the comment so the null-handling behaviour is plain, keeping the behaviour itself unchanged.

In case 7 the target is cast to TextInputLayout and its EditText is fetched. If there is no EditText, nothing happens. Otherwise the Editable is cleared when getText() is non-null, and refreshEndIconDrawableState() is called either way. The logic is fine. The trouble is that the locals are called st and scaleInput, and the comment refers to st.i and st.q(), names that do not match any API a reader would recognise. Anyone maintaining this has to guess what the comment means.

I am only renaming: inputLayout and editText. I am also rewriting the comment in terms of what actually happens. Without an EditText nothing runs, and the end icon state still refreshes when getText() returned null. I'm leaving the one-line if body alone so the control flow stays identical, including the refresh sitting inside the non-null EditText check but outside the Editable check. The names are local to this case, so nothing else needs to change. Any existing test should still pass: with text present, the field is cleared and the icon refreshed; with a null Editable, only the refresh happens; with no EditText, nothing happens.